The show helper on the KYC advanced finish screen calls the support fragment manager and transaction through the unclear single-letter methods b(), p() and h(). This makes the code hard to read and fragile. It should use the ordinary named transaction API and keep the same one-instance-per-tag behaviour.

Right now the helper checks activity.hasFragment(FRAGMENT_TAG). If no fragment has that tag, it gets a FragmentTransaction from getSupportFragmentManager().b(), calls p(R.id.container, fragment, FRAGMENT_TAG), and then calls h(). The surrounding comment only says the fragment is added when no fragment with this tag is present, and does not say what b(), p() and h() do. The single-letter names hide that, and they are probably not a stable surface to build against. I'll use beginTransaction(), replace() and commit() in their place. Arguments, container id, tag and the hasFragment guard all stay the same, so repeated calls still add nothing.

I'm keeping plain commit() rather than switching to commitAllowingStateLoss() or commitNow(), because the old flow commits asynchronously too and I don't want to change timing. The same substitution is needed in the other fragments' show helpers. SupportFragment also still names its transaction type l and calls q() for animations, and those need to become FragmentTransaction and setCustomAnimations(). Remaining call sites still need a look. A test should check that one call puts exactly one Kyc15AdvancedFinishFragment in R.id.container under FRAGMENT_TAG, and that a second call does not add another.